The correct-answer screen keeps a `playing` flag that is reset in a couple of places but, as far as I can tell, never read to decide anything. It adds noise and suggests playback-state tracking that does not exist. Please remove this dead state so the screen's audio handling is easier to follow.

The activity declares a private boolean `playing`, initialised to false, and sets it to false again in two places. One is the click handler that calls `player.f()` and `player.b()` before advancing the page. The other is the teardown path that clears the handler's callbacks, calls `player.f()` and `player.g()`, and stops `questionCache` and `audioCache`. I believe nothing sets it to true or branches on it, so it records no real state. The player's own calls already do the stopping, and the flag adds nothing to that. I still need to search the rest of the file to confirm there is no read or true-assignment before deleting it.

Rather than wiring the flag up properly, I'll remove the field and both assignments. Playback state already belongs to the player. A second copy in the activity could only drift out of sync with it. The player calls, handler cleanup and cache stops stay exactly as they are, so behaviour should not change. There is nothing new to test. Existing checks that tapping next stops audio and that leaving the screen releases the player should keep passing.